Looking up a localized string by resource id in StringResolver goes through more than one entry point. Most callers use `getString`, but the progress dialog uses `resolve`. Nearby, the password strength indicator passes the typed text to `parseDouble` and treats it as a number, so ordinary passwords fall back to 0 and show an empty label. I want one clearly named way to turn a resource id into text, used the same way everywhere: date input alerts, password and text-area errors, and page-load error messages. I also want the strength label to reflect how strong the password actually is.

In DateInput, every alert builds its text with `StringResolver.getString(R.string.…)`. This covers the illegal initial value case (`unlegalinitvalue`, `errortip`, `btnOk`), the picked date that fails to parse (`datenotmatch`), the out-of-range date passed to ShowErrInput (`datenotpermit`), and the ShowErrInput dialog itself (`alertErrorTitle`, `btnOk`). Another caller reaches the same kind of lookup through `resolve`. MyPasswordInput uses `parseDouble` on the typed text for its strength, which by its own comment just parses the text as a number. That is the wrong measure. The name `getString` also reads like a general conversion rather than a resource lookup, which is probably how the helpers got mixed up.

I'll standardise on `getStringResource(int)` for resource-id lookups and move every caller to it. In this file that means the alert message, title and button texts. Elsewhere it covers AlertHelper, AlertRunnable, RestartPromptTask, ExitDialogRunnable, CallPhoneDialogRunnable, RemoteFileService, TextArea, MyPasswordInput, ElementReplaceCallback, PageLoadCallback, and ProgressMessageTask, which currently calls `resolve`. Password strength will use `StringResolver.entropy(text, 0)`. I still need to check StringResolver itself and decide what happens to `getString` and `resolve`, and to grep for any remaining callers before removing them. I'm not keeping a deprecated alias, because that would leave the same ambiguity in place.

Dialog behaviour in DateInput must not change. Each dialog keeps the same resource ids and the same listeners: DateInputPositiveListener, DateInputNegativeListener on the positive button, DateInputClearListener and DateInputKeyListener. ShowErrInput stays non-cancelable. A test should trigger an unparsable initial value, an unparsable picked date and a disallowed date. It should then assert the localized title, message and OK text and the listener behaviour. For the password field, a test should confirm that non-numeric passwords now produce a non-empty strength word.